When a seller sets a product up as an auction and finishes without touching the time pickers, the saved auction start time probably does not match what the pickers show; it may be blank or in the wrong form. The saved time should be exactly what the seller sees, as HH:mm.

The trade settings screen (`ProductTradeSetActivity`) shows date and time pickers already filled with defaults. The saved auction begin time seems to be recorded only when a picker is changed. If the seller leaves the pickers alone, finishing probably stores nothing useful. That means the product goes out with a start time the seller never saw. The fix should read the time the picker actually shows when the seller presses finish, rather than depend on change callbacks. It should format that time with zero-padded hours and minutes.

The test should reach the screen the normal way, through `itradeSetBox`. It picks the auction type and fills in the required price, step price and delivery fields. It moves only the end date to January 15 of next year, so any check on an end date in the past cannot block saving. Then it presses finish and expects the screen to return. The assertion checks that `getAuctionBeginsTime` matches two digits, a colon and two digits. I use a pattern rather than an exact value because the default time depends on when the test runs. The pattern still catches an empty value and single-digit hours.